The list adapters mark the view-holder parameter of `convert` with an annotation whose name is unclear and which IDEs and lint do not recognise as a nullness hint. They should use the standard Android support non-null annotation, so readers and tooling understand the contract.

Right now `AdapterOrderList.convert` and the other multi-item adapters import `e.b.a.f0` and put `@f0` on the `BaseViewHolder helper` parameter. It is unclear what `f0` is. Nothing in the code explains it, so it reads like noise. The intent is probably "helper is never null", and `android.support.annotation.NonNull` says exactly that. Lint and the IDE also understand it. I could drop the annotation entirely, but that would lose the stated contract. So I swap the import and the annotation in place and leave the method bodies alone.

The same pattern repeats in every adapter, including `ZuJianAdapter`, where the parameter is also `final`. That one needs `@NonNull final`, which is legal. I still need to search the project for any remaining `e.b.a.f0` uses. I also need to confirm that the support annotations library is on the compile classpath, though it probably is. Other unclear names such as `g_2` and `h.f.a.t.q.c.w` stay as they are.

This is an annotation-only change, so runtime behaviour should not change. The check is that the module compiles and each adapter still binds its items as before.